The StdDialogBuilder setter names are misleading. `setWindowFlag(true)` turns on the text input. `setTag` fills it. `setTitleLabel` sets the title. `setNeutralClickListener` or `setInputConfirmListener` set up the confirm action. That makes dialog code hard to read and easy to misuse. Callers such as TagDetailFragment's delete and tag-input dialogs should use clearly named builder methods, with no change in how the dialogs behave.

TagDetailFragment builds two dialogs through StdDialogBuilder. The delete confirmation sends its confirm action through `setNeutralClickListener`, which reads like a third button even though it is the positive one. The tag input dialog sets its title with `setTitleLabel`, enables the input with `setWindowFlag(true)`, prefills the current name (or "" when adding) with `setTag`, and handles confirm through `setInputConfirmListener`. The builder is being renamed to say what each call does. Here that means `setOnPositiveClickListener`, `setTitle`, `setShowInput`, `setInputText` and `setPositiveButtonBinder`. I switch to those in place instead of adding aliases, so only one vocabulary remains.

The arguments stay exactly as they are. That covers the title resource choice driven by `shouldCreate`, the 20-character limit, `setAutoDismiss(true)`, `setShowTitle(false)`, the subtitle, and the callback that forwards dialog, binding and config to `onTagInputConfirmed`. Other callers need the same renames, including ProviderExpertiseFragment, ReplyFragment, SignatureCaHelper and NarrativeVisitIMFragment, or the build breaks. A test should check that the edit dialog prefills the existing name and the add dialog starts empty. It should also check that input is capped at 20 characters and that confirming the delete dialog still calls `onDeleteConfirmed` with the right xid and position.